The share service's delete-confirmation dialog no longer matches the CommonDialog.Builder API. It still calls the old builder method names for style, content and confirm/cancel handlers. It should use the builder's current names so it compiles and shows the same confirm prompt as before.

Today ShareServiceImpl builds the delete confirmation with CommonDialog.Builder using style(1), setContent(2, ...), onConfirm and onCancel. The other dialog call sites across the codebase are moving to the builder's renamed methods: setStyle, content, setConfirmListener and setCancelListener, with configConfirm and configCancel for button configuration. Once that happens, this call site probably no longer compiles. I don't want to keep old-name aliases on the builder alongside the new ones. Carrying two names for each method invites drift, and every other caller is switching anyway.

The behavior should stay identical. It is still style 1 and content type 2 with the share_delete_confirm string and a null second text. Confirm still calls notifyAndDismiss(id, dialog), and cancel still calls dismissDialog(dialog). I should also search the rest of the project for any remaining style/setContent/onConfirm/onCancel/configure* usages. Finally, I'll check that tapping delete still shows the confirm prompt and that both buttons dismiss correctly.